In the order-grabbing fragment, the pull-to-refresh and load-more handlers end the list's refresh indicator in more than one place for a single server reply. The call already made at the top of each result handler is repeated inside individual success and empty-result branches. The result is confusing, redundant code. Each reply should end the pull or load gesture exactly once, whether the network fails, the reply is empty, or data arrives, so the list's behaviour is easy to follow.

Both onPostExecute handlers, the pull-down refresh and the pull-up load, already call order_list.onRefreshComplete() right after the getActivity() guard. That covers every reply, including NetError and empty results. Inside the branches the same call is made again. In the refresh path it follows adapter.notifyDataSetChanged() in the branch that hides rl_myorder and rob_rl_tdz, and again after adapter.cleanData(). In the load-more path it appears in the error-toast branch and once more after the final notifyDataSetChanged(), so an error reply there ends the refresh three times. These extra calls add nothing, because the indicator is already closed, and they make it look as if only some branches stop the gesture.

I'll keep the single early call and drop the branch-level ones. I'll also reword its comment to say that every reply ends the pull or push, not just network failures or empty replies. I'm keeping the early position instead of moving the call to the end, because an exception inside the try block would otherwise leave the spinner running. Calling it before notifyDataSetChanged() should be harmless, but I still need to check that this pull-to-refresh library has no ordering quirk. Nothing else depends on these calls. A test should show that the indicator stops for a NetError reply, an empty reply, a successful page and a server error with a toast, and that adding pages still advances currentPage.